The article detail screen builds its top bar through calls named `o` and `s`, which say nothing about what they do. It should use the readable QMUI top bar calls that the other screens are moving to. That way the title and back button code reads and compiles the same across the app.

In `initViews`, `topBar.o(R.mipmap.back_white_icon, R.id.topbar_right_btn)` creates the image button whose click listener follows it, and `topBar.s("详情")` sets the title. What these single-letter methods do is unclear from their names. The other screens are switching to `addRightImageButton`, `setTitle` and `addLeftBackImageButton`. This screen should move the same way. If it doesn't, it probably stops compiling against the same top bar API.

I am renaming only. The back icon still goes in a right-side button with the same id, so it keeps its placement, even though some screens use `addLeftBackImageButton`. Moving the button is a separate decision. The click listener, `loadArticle(m.url)` and the ad call stay unchanged. One edge case also remains: a missing "model" extra leaves `m` null, and `m.url` then throws, as the comment warns. A test should confirm the title reads "详情" and that tapping the button triggers the existing back handling.